The cart screen is being rebuilt on CheckoutViewModel2, but that view model only holds rewards and a few other results. The cart needs to keep the coupons applied to it, the discount they give, the value of redeemed points and whether the cart is empty. On opening it must check prices and stock with the server and load countries and the user's points. Without this, the cart cannot show correct totals or stay in step with the coupon screen.

Right now CheckoutViewModel2 exposes LiveData such as rewards, fed by the repository, but nothing the new CartFragment can call or observe for coupons, discount, points or an empty cart. The suspend routines for the work seem to exist already: CartItemsVerify, cartCountryDataCoroutine and cartPointsRewardsCoroutine. Nothing public starts them, though, so the fragment would have to reach into coroutine plumbing itself. I'll add three small entry points, verifyCart, loadCountries and loadRewards. Each one launches the matching routine in viewModelScope, so the work is cancelled when the view model is cleared and the fragment never holds a scope.

For coupons, I make appliedCoupons a var ArrayList rather than a LiveData. The fragment then assigns CartViewModel2's couponList to it, and the cart and the coupon screen work on the same list object instead of copying. The cost is that changes to the list are not observable here. The cart has to re-read it when it comes back into view, which I should check it does. discountAmount starts at 0f and rewardsAmount at the text "0", so the totals show sensible figures before anything is computed. cartEmpty has no initial value, so an observer must not treat null as empty. I use @JvmField to match the style of CartFragment's fields, and probably for Java callers; that still needs a look. A test should check these defaults, that appliedCoupons is the same object as the shared coupon list after assignment, and that each loader ends up filling its LiveData through the repository.